The view-model key lookup built in ExcludedClassesModule (via buildExcludedMap) comes back as a project-specific map wrapper. The activity base is moving to the standard Hilt view-model factory, which expects a plain java.util.Map keyed by view-model class name. The current return type does not fit there. I want the same set of class-name keys exposed as a standard map that the Hilt factory accepts, with lookups and contents unchanged. That way the activity can hand it straight over.

Today buildExcludedMap checks that 61 is non-negative and creates a MapBuilder with 61 and 12; what the 12 means is unclear. It then puts 61 class-name keys, each mapped to Boolean.TRUE, builds a CompactImmutableMap with build(true), and wraps it in a ClassKeyMap. The activity base now extends AppCompatActivity and builds a HiltViewModelFactory from whatever buildExcludedMap returns, so the result must be a java.util.Map. The collect and dispatch helpers and ClassKeyMap from app.di.providers are the only things in this file tying it to the custom type.

Rather than adapting ClassKeyMap to implement Map, I'll build with Guava's ImmutableMap.builderWithExpectedSize(61) and wrap the result with dagger's LazyClassKeyMap.of. That is probably the shape HiltViewModelFactory expects for class-name-keyed lookups. The return type becomes Map. The separate non-negative check goes away because the builder takes the size itself. The comment now says that 61 has to track the number of put calls; for ImmutableMap it is only a sizing hint, so drift would not break anything. buildOrThrow throws on a duplicate key. That is a useful guard against two entries naming the same class. Whether the old build(true) behaved the same way still needs a look.

Any other caller of buildExcludedMap or ClassKeyMap needs checking, since the return type changes. A test should build the map and assert 61 entries, all TRUE. It should check that known names such as "s7.j", "t7.g" and "u7.g" are present. It should also confirm that a name not in the list is absent, and that the activity's factory accepts the map.